The feature settings screen attaches its preference click handlers by writing straight to an unclearly named field `v` on each `Preference`. That is hard to read and skips the preference's own API. Handlers should be attached through the named public setter, with each click behaving exactly as it does today.

Right now, once the super call has resolved the bundle and inflated the preferences, the fragment looks up each preference through `getPreferenceViews()` and assigns a listener to its `v` field. The senary preference gets `SenaryListener`, the septenary gets `ActionMapper3(this, 6)`, the tertiary gets `TertiaryListener(this, 4)` and the quinary gets `QuinaryListener(this, 0)`. Nothing about this is visibly wrong, but the field name says nothing about its purpose. Other settings screens are moving from the same direct field writes to `setOnPreferenceClickListener` and friends, so this screen should match them.

I will switch these four to `setOnPreferenceClickListener` and keep the same listener instances and arguments. I will also keep them after the super call, because the comment about lazy lookup still applies. I expect the setter simply stores the listener, so behaviour should not change, but I should confirm that it has no side effects. The quaternary preference still uses a direct `v` assignment and needs a look. A test should click each converted preference and check that the right listener runs with the same constructor arguments.